The game only saves in a few places, so progress such as coins can be lost if the app is killed while the player moves between rooms. Room changes are also a natural moment for an interstitial ad, but none is shown. What is wanted: a room change that comes at least 30 seconds after the last save stores the game. Leaving a portrait room back to the main game should show at most one interstitial once two minutes of play have passed. Both behaviours should be covered by tests that go through Main.

Today a room change only swaps the room and saves nothing. Preferences catch up only on whatever other paths already write them. That leaves a gap: a player can earn coins, walk through several rooms and lose it all to a process kill. I want the room-transition path to check how much play time has passed since the last save and save again once 30 seconds have gone by. Measuring against game time rather than wall time keeps it deterministic under the stepped test harness. The interstitial fits the same spot, leaving a room back to the game. It should be throttled on its own two-minute clock and reset after each showing, so a quick in-and-out only counts once.

The tests pin both thresholds through TestGame. With coins set to 777 and 31 seconds stepped, entering the aquarium should write "coins" to the "mypet6" preferences. After 121 seconds, two round trips into the aquarium and back via ROOM_TO_GAME should log "showInterstitial" on the communicator exactly once. The boundary cases are just past each threshold. I also need to check that the removed-ads flag still suppresses the call. I also need to check that the save does not stall a transition frame.